The generated message classes are full of redundant casts: `(Object)null` arguments to the `zza` dispatch method, and double casts around builder results. They clutter the code and make it harder to read. The code should be cleaned up with no change in behavior.

In this class, the parsing path merges an already present `zzonh` message. It calls `this.zzonh.zza(zzffu.zzg.zzphj, (Object)null, (Object)null)` to get a builder, then assigns `(zzfik)((zzffu)builder.zzcxs())`. The static initializer calls `zzoni.zza(zzffu.zzg.zzphh, (Object)null, (Object)null)`. The `(Object)` casts on null only matter if `zza` has an overload where a bare null would be ambiguous. The other call sites pass `(Object)` casts the same way, which suggests a single three-argument `zza` taking Object parameters, though I still need to check for overloads before removing them. The intermediate `(zzffu)` cast adds nothing, because the outer cast to `zzfik` decides the result type.

I am dropping the redundant casts rather than restructuring anything. This is purely cosmetic. The same pattern is in sibling classes (zzeyt, zzeyv, zzeyr, zzfbe, zzfbc), so I am cleaning them all consistently. In zzfbc that includes the `(zzffm)` cast in a null check. The only real risk is overload resolution changing, and a compile check settles that. Existing parse and merge tests should pass unchanged.